In the new goods list, pulling to refresh or loading more pages shows nothing new whenever the response includes a topic. That page's goods are silently dropped. The topic header should still appear only once, but every page's goods must reach the list.

Right now, when the "/product/listbymenu" response carries a topic and isFresh or isLoad is set, the handler clears that flag and returns early. The early return does stop initNewHeadView from adding a second topic header, but it also skips all of the list handling below it. The existing comment already admits that the page's data is lost. So refresh and load-more only work when the response has no topic, and a topic is probably present often.

My fix is to guard only the header setup: set isTopic and call initNewHeadView when neither isFresh nor isLoad is set, then fall through to the normal list handling in every case. I won't just drop the early returns and keep the flag resets here, because the rest of the handler may read these flags. This block won't clear isFresh and isLoad anymore, so I still need to check that something later resets them after each request. Otherwise a later first load might never build the header. A test should cover a refresh and a load-more whose response includes a topic. It should check that the goods are appended or replaced and that exactly one topic header exists.